Several parameter names in the TSASUtil helper class describe their values wrongly. addActivity takes an index into the back stack, but the parameter is named like an Intent. showNetworkAlertMessage takes the view or menu item whose click should be retried once the network is back, but the parameter is named as if it were an array. Anyone reading or calling these helpers is misled. The names should say what the values are, and behaviour must stay exactly the same.

In TSASUtil, addActivity passes its int to setCurrentActivity and uses it as the key when it puts the activity into the locateBackStack SparseArray. If the array is null, it creates it first. So the value is an activity index and has nothing to do with an Intent, and I'll call it activityIndex. In showNetworkAlertMessage the Object parameter is only checked inside the retry onClick. It is tested against MenuItem, Button and ImageView, and then either passed to activity.onOptionsItemSelected or has performClick() called on it. Nothing there is an array. The value is whatever the user clicked, so clickSource fits. I'm doing this as part of a wider naming cleanup, with similar renames in JobIdReport, ChangeVehiclePCU, HourlyReportData, TSAS and VehiclesData.

Both names are local to their methods, so callers don't change, and Java callers pass arguments by position anyway. I'll rename every use inside the anonymous listener too. The parameter has to remain effectively final for the inner class to capture it, and a plain rename keeps that true. I'm not touching the instanceof order, the null check or the branching on locateBackStack. No behaviour changes, so the only test worth having is that the project still compiles. A quick manual check that the Retry button in the network alert still re-runs the menu item or button action would confirm nothing broke.